The activities report service failures through a severity-tagged toast helper in UiUtils. That helper's name is being changed across the project, so every error handler in SettingsActivity and the other activities needs to call the new name. This covers connection errors, server response errors and serialization errors. The messages, severity levels and the local data wipe for deleted users must behave exactly as they do now, and the build must compile again.

In SettingsActivity, three callbacks show a toast through UiUtils.showToastRes with Severity.MAJOR: onConnectionError, the response-error handler and onSerializationError. The response-error handler shows the ResponseCode's message when one is present. It then clears local data if the code is COMMON_USER_DELETED, and when no ResponseCode is present it falls back to the exception's code. The helper's severity variants are probably being renamed to showSeverityToastRes and showSeverityToast, likely to set them apart from plain toast helpers. Once that happens, these call sites stop compiling. A forwarding alias under the old name would avoid touching callers, but I'd rather switch every caller directly than keep two names for one behaviour.

So I only swap the method name and keep the arguments and Severity.MAJOR. The null check and the database wipe stay as they are. The same swap is needed in DeleteUserActivity, Main, ChangePasswordActivity and FirstLoginActivity, including the string-based showToast calls in FirstLoginActivity. I'll search the whole project for any remaining old name. A compile is the main check. A test could assert that each error path still shows the expected message resource at MAJOR severity.